The multi-purpose provider in KeystoreSecureStorage_Factory cannot be wired to ordinary providers. For almost every binding it builds (secure storage, the crypto scope, the account data mapper, federation, admin, TURN, permalinks, push rules, the markdown parser, the read receipt handler and others), it requires its upstream dependency to be one particular, often unrelated, factory class. Wiring it to any other provider fails with a class cast error at runtime. Each binding should accept any provider that yields the right value, so the graph can be assembled from whatever providers the component already holds.

Today the factory holds a single upstream dependency, secretStoringUtilsProvider, and switches on a class id to decide what to build. In most branches it casts that provider to a specific concrete class before calling get(). Examples are SessionManager_Factory for the SecretStoringUtils and File cases, the MoshiProvider for the dispatchers and Moshi cases, UrlPreviewFetcher_Factory, DecryptRoomEventUseCase_Factory, UserAgentInterceptor_Factory, RoomEncryptorsStore_Factory, DelegatingProvider, ObjectSigner_Factory and PeekRoomSearchTask_Factory. It then casts the returned value to the type the constructor needs. Only that second cast carries meaning. The first cast adds nothing, because get() is already declared on the Provider interface.

The first cast is the source of the failure. The concrete classes have little to do with the values they are expected to supply. A SessionManager_Factory handing out SecretStoringUtils, or a PeekRoomSearchTask_Factory handing out a RoomSyncEphemeralTemporaryStoreFile, probably never matches how the component actually wires these bindings. Any time the component passes something else, such as an InstanceFactory, a DoubleCheck or a different generated factory, the call throws before it reaches the constructor. So I am dropping the provider-level casts and calling get() through the Provider interface directly, keeping only the casts on the returned value. The alternative the code hints at is to make each caller supply exactly the class named in the cast. That would tie every binding to an arbitrary implementation class and would still break as soon as scoping or delegation wraps a provider.

Case 11 is the exception, and I am leaving it alone. DisplayNameResolver is built from the provider's matrixComponent.matrixConfiguration field rather than from get(), so it genuinely needs the MoshiProvider type, and that cast is the only way to reach the field. For that reason the MoshiProvider import stays. The imports that served only the dropped casts go away: SessionManager_Factory, DecryptRoomEventUseCase_Factory, ObjectSigner_Factory, RoomEncryptorsStore_Factory, UserAgentInterceptor_Factory, UrlPreviewFetcher_Factory, PeekRoomSearchTask_Factory and DelegatingProvider.

AccountDataMapper now resolves from the session.user.accountdata package instead of database.mapper. A neighbouring component file changes its import in the same way, so both agree on one class. Any remaining references to the old location still need a look.

Behaviour that is not about types stays as it is. Case 1 still creates a fresh SupervisorJob on every call, so no two scopes share a job. Case 6 still checks whether the SDK level is at least 24 before choosing the FallbackNetworkCallbackStrategy constructor. Case 7 still passes the derived session id through Preconditions.checkNotNullFromProvides. Cases 16 and 17 still obtain TextPillsUtils and the permalink service from the provider, which is probably another instance of this same factory. Those calls now go through the interface instead of a self-cast. The default branch still catches every id not listed, including negative ones and 18 and above.

For tests, I want to build the factory for each class id with a plain Provider that returns a stub of the expected type. Each test should check that get() returns the right kind of object without a class cast error. Case 11 should be covered separately, with a real MoshiProvider whose matrixComponent supplies a configuration. Case 1 should be checked to return a different scope, with its own job, on every call. Case 7 should fail when the derived session id is null. The default branch should be exercised with an id outside the listed range.